The download button fitting on the AIGC detail page (at least 60 wide, at most a third of the row, same text size) is written as a fragment method and posted as lambdas from two places. Related DCS bookkeeping is also posted as inline lambdas. This deferred work should be gathered into shared, named dispatch code, with the button sizing and the DCS tracking behaving exactly as they do now.

Right now `AIGCDetailFragment.fitDownloadButton` reads `rootLayout` and returns if it is null. Otherwise it logs the width, calls `setBtnMinWidth(60.0f)`, sets the max width to `layout.width / 3`, and puts back the text size it read first. Two places post it as a lambda: `onResume` and `AigcDetailBindViewCallback`. `DcsDataManager` follows the same pattern twice. One lambda starts a `CallerBindDurationTrack` when none exists. The other handles unit teardown: it drops an empty unit name, logs and returns for an unknown unit, adds trimmed, non-blank, not-yet-recorded callers, stops the duration and reports it. I want each of these jobs to live in one dispatcher class chosen by an integer code, so the two button call sites no longer keep separate copies of the same logic.

I'll move the fitting body into the shared runnable under code 1 and delete the fragment method. The runnable needs `rootLayout`, so I have to check that it can be reached from outside the fragment. The null check has to stay: on a detached or unbound row the runnable must do nothing. Tests should check that after the post the minimum width is 60, the maximum is a third of the layout width, and the text size has not changed. Both call sites should give the same result, and nothing should happen when `rootLayout` is null. On the DCS side, tests should cover: an existing caller track keeps its first start time, an unknown unit reports nothing, and callers are trimmed and de-duplicated.